The third-party login endpoints for Sina, QQ and WeChat (web and SSO variants) are still configured with plain http addresses, while the project's other login traffic is expected over https. All five should be reached over https instead, so the login pages and SSO handoffs load the https form of each endpoint.

In LoginContants, the third-party block holds five URL templates: SINA_WEBLOGIN_URL, SINA_SSOLOGIN_URL, QQ_WEBLOGIN_URL, QQ_SSOLOGIN_URL and WX_SSOLOGIN_URL. All of them begin with http. Their placeholders ({plat}, {display}) are filled in at runtime, and that substitution only touches the query part, so switching the scheme is enough. I am changing just the scheme on each field. The host, paths, placeholder names and parameter order stay the same, including QQ_WEBLOGIN_URL putting display before plat while SINA_WEBLOGIN_URL puts plat first. Anything that builds its own http prefix, or compares against these strings, would need a look, but probably nothing does beyond the tests.

ThirdPartyLoginTest asserts the exact URL loaded after clicking qq_login, so its expected QQ string has to move to https. The Sina assertion in the same test already expects an https address on a different host. That suggests the Sina web URL it loads comes from somewhere other than this constant, so I leave that assertion untouched. The test should pin down that the QQ page loads the https URL with display=mobile and the test plat value substituted in.